Several tests write a small PNG fixture to disk and each one carries its own copy of the code that does it: the photo picker test writes three photos to the cache directory, and the image viewer test has its own helper for the files directory. One shared way to make these test images is wanted, so that every test builds its fixtures the same way and the copies stop drifting apart.

In `threePhotos`, each of the three photos comes from an open-coded block. It creates an 8×8 ARGB_8888 bitmap, compresses it to PNG into a file under `app.getCacheDir()`, and adds `file.getPath()` to `DevicePhotos.paths`. `ImageViewerTest` does nearly the same thing in a private `png(name)`, but it writes under the files directory and returns the absolute path. I'm moving both onto a shared `solidPng(name, color)` in `AppTestBase`. I pass colour 0 here so the result matches today's blank, transparent bitmap. The `Bitmap` import in this file then has no other use and can go. I'm not sure whether `FileOutputStream` and `File` are still used elsewhere in the file, so I need to check before touching those imports.

One difference is that the shared helper probably writes to a single directory, so the photos may no longer live in the cache directory. The picker only reads the paths through the `DevicePhotos` provider, so the location shouldn't matter. Still, I should confirm that the names "photo0.png" through "photo2.png" can't collide with other fixtures. The existing picker tests should pass unchanged, and that is the check that the shared helper still produces decodable PNGs.